The paging screens, this privilege-details list among them, drive the pull-to-refresh layout through calls like d(), a(), e() and r(boolean). Nobody can tell from reading them what they do. Readers need the refresh, finish and load-more control in each activity to say what it means, so the paging behaviour can be followed and kept up safely.

In PrivilegeDetailsActivity, the refresh layout customView starts a refresh with d() at the end of setup. Both onSuccess and onFailure stop the refresh and load-more spinners with a() and e(). onSuccess then calls r(page.size() >= 10), so a page with fewer than 10 rows turns off load-more. The names tell nothing. The other paging screens use the same calls, and in SearchActivity a(...) is overloaded for both the refresh listener and a load-more listener typed as com.scwang.smartrefresh.layout.d.b.

I will map each call to its SmartRefreshLayout name: autoRefresh, finishRefresh, finishLoadMore and setEnableLoadMore. In SearchActivity the listeners become setOnRefreshListener and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. Behaviour should stay exactly the same, including the threshold of 10, the order of the calls, and the pageIndex rollback on failure. I still need to check that the SmartRefreshLayout version in use exposes these names. A test should confirm that the initial auto-refresh still fires, that both spinners stop on success and on failure, and that load-more is turned off only when a page is short.